The monthly overview calendar misbehaves around Persian month boundaries. On the first day of a Persian month it opens on a different month instead of the current one. The days it loads for a month are anchored to a Gregorian date, so on some days a page can request a month other than the one its title names. The "today" highlight also lands on the wrong cell. Binding a page can crash when the day grid is still empty, and a few view updates during binding are fragile. The calendar should always open on today's Persian month and load exactly that month's days with today highlighted.

Right now `onAttachedToRecyclerView` picks the start position from the calendar date. It uses `Int.MAX_VALUE / 2` on most days, but `Int.MAX_VALUE / 2 - 1` when `today.shDay == 1`. Binding has the same split. It builds a Gregorian `Calendar` and sets its day of month to 21, 22 or 1, depending on whether today's Persian day is 1, 2 or anything else. Then it adds the month offset, converts the result to `thisMonth2`, and queries `getCalendarItems` with `shamsi.timeInMillis`. Meanwhile the title and `shamsiDate` already come from the Persian month offset, pinned to `shDay = 15`. So the page and the data it asks for are computed two different ways.

The root cause is that Persian and Gregorian months don't line up. Whoever wrote this tried to patch over that with special days and a shifted start position. The patch depends on today's date rather than on the month being shown, so it only happens to work on some days. The clean fix is to anchor the query to the middle of the Persian month being displayed. That is exactly `shamsiDate` with day 15, and it sits well inside the month whatever its length. With that anchor the start position no longer needs a special case. Offset 0 is simply the current month, and `java.util.Calendar` stops being needed here. The year check `thisMonth2.shYear <= currentYear` keeps working as long as `thisMonth2` is that same date. One thing still needs a look: whether the data side interprets the millis from `shamsiDate.time` the same way it treated the Gregorian millis.

The today highlight compares `thisMonth2.shDay` with the cell's day. That is the anchor's day, not today's, so it marks the wrong cell. Once the anchor is fixed at 15 it would always mark day 15. The comparison should use `today.shDay`, still paired with `today.shMonth == thisMonth2.shMonth`. The year is still not compared, and I'll leave that as it is.

Other rough spots surface in the same bind path. Clearing the background of `daysParent.getChildAt(0)` assumes a first row exists, and on a fresh holder there isn't one, so that call needs to tolerate null. When a week row is added, the code assigns a brand-new `RecyclerView.LayoutParams` to the item view. That throws away the params the RecyclerView attached to the view. I'll update width and height on the existing params instead. For the holiday names, the code looks up `dayLayout.root.id` inside `weekRowLayout`. That id may be unset or shared by every cell, so it can reach the wrong view. I'll clear the background on `dayLayout.root` directly.

Edge cases to keep in mind: the 29- or 30-day Esfand, months with 31 days, and the first and last days of a month. Days 1 and 2 of a month are exactly the days when the old code shifted things. I also need a month offset that crosses into next Persian year, which must still show the "not available" text. Flipping pages back and forth has to rebind cleanly on recycled holders without crashing.

Tests should launch the calendar screen and wait for the page at the middle position to finish loading. The title should be today's month name and year. The number of day cells should equal `today.monthDays`, and only today's cell should carry the today background. Neighbouring positions should show the previous and next Persian months with the right day counts, and the first day should fall on the correct weekday column. Ideally these checks would run for a fixed "today" on day 1 or 2 of a month, where the old code broke.